During a training recording, the heart rate, speed and temperature readouts never update. Current, average and maximum values with their zones, plus current, average, maximum and minimum temperature, stay at their starting values, even though the metrics calculators produce data. The small helper pieces meant to feed these values into the view model cannot be used from it, and the heart-rate helper sends the average heart rate into the temperature readout. Live readings should reach the screen during a workout, each in its own field, so the athlete sees real heart rate, speed and temperature.

In `TrainingRecordingWorkoutViewModel` today, `heartRateAndZoneFlowOf`, `speedAndZoneFlowOf` and `temperatureFlowOf` have empty bodies. The backing state flows, `_heartRateAndZone`, `_speedAndZone`, `_temperature` and the rest, are created with default values and never receive anything from `hrMetricsCalculator`, `speedMetricsCalculator` or `temperatureMetricsCalculator`. That explains the frozen readouts. The forwarding logic already exists in separate helpers: `HeartRateMetricsSetup`, the `setupSpeedMetricsCollectors` extension, and the four `collectTemperature*` functions. Nothing calls them from here.

These helpers are also broken. The speed and temperature ones are `private` in their own files, so the view model cannot call them. Their bodies use names like `speedAndZoneFlow`, `maxTemperatureFlow`, `heartRateZoneMetricsCalculatorOf()` and `temperatureFlowOf()`, but the real state lives in private fields named with an underscore. `SetupCompletedAction` calls `setSetupCompletedOf`, while the private method is named `setSetupCompleted`. The third launch in `HeartRateMetricsSetup` forwards the calculator's average heart rate into the temperature flow. That is a real bug: average heart rate would overwrite the temperature readout, and the average heart rate field would stay empty.

I will wire the three empty functions to the existing helpers. They need to reach the private state, so I will widen the calculators, the ten metric state flows and `setSetupCompleted` to `internal`. I will also point each helper at the real names: the underscored flows, plus `getCurrentValueAndZone()`, `getMaxValueAndZone()` and `getAverageValueAndZone()` on the heart rate and speed calculators. The temperature calculator keeps its `valueFlow`, `avgValueFlow`, `maxValueFlow` and `minValueFlow` properties. One option is to move all the forwarding back into the view model and keep everything private. Another is to add public read-only accessors. I prefer keeping the helpers, because they already document why each flow needs its own coroutine. `internal` keeps the mutable flows inside the module rather than exposing them publicly. I will also make the activity's flow collectors `internal` so they can be reached from elsewhere in the module, probably from tests.

The main trap is that `emitAll` suspends for as long as its source is active. If two forwards share one coroutine, the second never starts. The heart rate and speed helpers already launch one coroutine per flow in the scope they are given. For temperature I will launch each of the four collectors separately in `viewModelScope`. Everything then runs in `viewModelScope`, so collection stops when the view model is cleared.

The calculators are `lateinit`. If one of these functions runs before its calculator is assigned, it throws instead of silently doing nothing. I need to confirm the functions are only reached after the calculators are set up, probably from the setup-completion path. If that path can run more than once per view model, it would start duplicate collectors writing to the same flows, so that also needs a look.

A test should set up the view model with fake calculators, emit values, and check that each public flow receives its own source. In particular, average heart rate must land in the average heart rate flow and must not change temperature. A second test should confirm that a current-value source that never completes does not stop the average, maximum and minimum flows from updating. That check should cover all three metric families.